The shop test clicks through each entry in the banner carousel and only checks that the expected screen's class name is the one launched. It never opens that screen, so a screen that crashes on creation still passes. Each launched screen should actually be started.

Right now the loop in ShopTest measures and lays out the carousel `b` at 1080 by 400, finds the child whose left edge matches the current scroll position, and clicks it. It then takes the next started intent from `AppHarness.nextStarted(2000)` and compares its component class name with `screens[i].getName()`. The intent is then thrown away. The test proves the right target is named, but a failure inside that screen's startup would go unnoticed.

I want to keep the intent in a local, assert on its component the same way as now, and then pass it to `open(next)`. That is probably the file's existing helper for launching an activity from an intent, so the screen really gets created. That is simpler than writing a separate test per screen, and it keeps the carousel ordering check and the launch check in the same loop iteration. The class needs an `android.content.Intent` import for the local.

One thing still needs a look: whether opening a screen steals focus or pauses the host in a way that affects the next iteration's click on `b`. After the change, the test should fail if any carousel target throws while starting.